The assemble screen's click handlers run with no information about which view was tapped. Each handler for the forward, back, help and skip controls and the back button is called with no arguments. The activity needs the clicked View passed into each of these handlers. That lets them tell the source apart and act on it, for example to disable or animate the button itself, without reaching for the bound fields.

In the view binding's constructor, each clickable view is found by id and given a DebouncingOnClickListener. Its doClick receives the clicked View v but then calls a no-argument method on the target: onAssemblyForwardClick, onAssemblyBackClick, onHelpClick, onSkipClick and onBackClick. The View is already in hand at every call site and is simply dropped. So the simplest fix is to forward v into each target method. The debouncing wrapper, the lookups, the field assignments and the rest of the constructor stay as they are.

The binding calls these methods directly, so the activity's signatures have to change to accept a View in the same step, or the binding no longer compiles. I'll update the five handlers in the activity and check that nothing else calls them with no arguments. An overload could keep the old forms, but that adds dead surface. The only edge case is that v is the view the listener was attached to, so inside each handler it equals the corresponding field, such as skipBtn. The back click keeps its existing comment that viewBack is the only reference unbind has to it, so unbind is unaffected. A test should perform a click on each of the five views and assert that the matching handler runs once with that same view instance.